Several repository classes, including the gatekeeper parcel repository, import Gson's JsonElement and JsonObject under the aliases ChatMessage and RequestParams. The names mislead. Parcel delivery status, code resend and verification calls appear to return "chat messages" when they return raw JSON. A reader also can't tell that request bodies are plain Gson objects without hunting down the import line. I want these repositories to use the real Gson type names in signatures, locals and doc comments, so the code says what it handles. Behaviour, request contents and results must stay exactly the same.

Right now the file pulls in com.google.gson.JsonElement as ChatMessage and com.google.gson.JsonObject as RequestParams. changeParcelDeliveryStatus, resendParcelCode and verifyParcelWithParcelCode are declared to return ApiResult<ChatMessage?>. Their responses are typed Response<BaseServerResponse<ChatMessage>>. Every method that builds a request body calls RequestParams() and fills it with addProperty using RequestKey values. The class KDoc says each call "builds its own RequestParams". None of this code deals with chat. The data field is just whatever JSON the server sends back for a parcel action. The alias makes a reader look for a chat model that doesn't exist.

The cause is only the import aliases. An aliased import is local to the file, so renaming is purely a compile-time matter. I replace the two aliased imports with plain imports of JsonElement and JsonObject. Then I update every use: return types, the explicit type arguments on ApiResult<JsonElement?>(serverResponse?.data, error = error), the response declarations, and each JsonObject() construction, including those in the fetch-list methods. The doc comment changes too, so it names JsonObject rather than a type nobody can find.

I considered swapping in better alias names or adding a project-wide typealias such as a request-body name. Either way a reader still has to resolve an indirection to learn that these are Gson objects. Any typealias would also need a home and a convention that the other repositories follow. The service methods these calls feed, like updatePrescriptionDeliveryStatus and verifyPrescriptionCode, probably already declare Gson types in their signatures, so the real names match what they expect. The forums, payment and dashboard repositories get the same treatment, including ReceivablePayment's receivableds parameter becoming JsonElement. That keeps the codebase on one vocabulary.

Name resolution is the edge case I need to think about. The file also has a wildcard import of club.ixtero.*. In Kotlin, explicit imports take precedence over star imports, so even if that package happened to declare something called JsonObject or JsonElement, the Gson import would win. I still want to check that no such clash exists, so nobody gets confused later. Another check is that addProperty calls with nullable Int and String arguments still resolve to the same overloads or extensions as before. They should, since the receiver type is identical, only spelled differently. Nulls are passed through exactly as now. For example, the resend call always sends REMARK as null.

Beyond this file, I need a project-wide search for ChatMessage and RequestParams. Some remaining repositories probably carry the same aliases. KDoc or inline comments may also mention the old names. I also want to be sure nothing outside a file refers to "ChatMessage" as if it were a real type, which would only work inside a file that declares the alias. Public signatures now expose JsonElement openly. Callers that already compile against the underlying type are unaffected.

Since behaviour mustn't change, the main check is that the project compiles and existing tests still pass. A useful test captures the JsonObject handed to the service for changeParcelDeliveryStatus and verifyParcelWithParcelCode. It should assert the same keys, values and null entries as today. It should also confirm that a successful body's data reaches ApiResult unchanged, and that an HTTP failure still yields a result with no data.